The shape-picker popup posts its "refresh shape tool image" event with a bare magic number, 21. Subscribers elsewhere can't see what that code means or keep it in sync. The popup should identify the event through the project's shared, named event code instead.

In GraphicalPopupWindow, after a shape is picked, the code updates mShapeShowView with graphical_type and redraws it. It then builds a MessageEvent with the literal 21, adds graphical_type, and posts it on EventBus. The only hint of what 21 means is a comment. Whoever subscribes has to compare against the same bare number. If someone renumbers the events or reuses 21, things break silently and nothing flags the mismatch.

My fix is to use Util.EVNTBUS_REFRESH_SHAPE_TOOL_IMAGE, which I expect already exists in Util since no other file changes here. That keeps one source of truth rather than adding a constant local to this popup. It also needs the import for Util, and the comment should name the constant. I should check that the constant really equals 21 so the event payload and current subscribers behave the same. Subscribers that still compare against a literal 21 are worth switching too. A test only needs to confirm that a subscriber receives an event with that code and the chosen type.